The track-info pieces for the player screen still call the screen's private steps through opaque static helpers such as access$5300, access$5500 and access$5100. Those names say nothing about what each step does, and they tie the pieces to one screen class. Every version of the screen should share one player base, with readable calls, and behave exactly as it does now.

Right now TrackInfoDialogRunnable removes dialog 3 and then calls three static helpers on Audioplayer_1606538073_9aaa3073a8. The first clears the pending request. The second prepares the info dialog, and in this runnable that happens before the fields are filled. The third applies the filled fields. After that it sets trackInfoReady and shows dialog 2. I can't tell from these names which step is which, and that is why the class doc has to say "access$5500 runs before the fields are filled".

With Audioplayer as the shared base and the version class extending it, the pieces can call clearTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo on the screen directly. TrackInfoListenerImpl and TrackLoadCallbackImpl get the same treatment. The order of calls has to stay as it is. Here preparation runs first, while the listener prepares after trackInfoReady is set. I won't unify the two. The doc comment should name the method instead. A test should check that a long-pressed track with no metadata shows dialog 2 with its title and description, and with artist, album, year and comment empty.